Intent flags across the app are written as bare integers such as 67108864, and some of them carry comments that explain the number. Readers have to decode these values to know what a launch does. The flags should be readable by name so the intent's behaviour is plain, with no change to how screens launch.

In the login result handler, the code that opens ProviderHomeActivity sets loginActivity.pendingIntent. It then calls addFlags(67108864), and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. I can replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so behaviour does not change. The comment can drop its decoding note and keep only the reason, which is that CLEAR_TOP drops the screens stacked above home. I prefer the named constant to a local constant or a helper, because the platform name is what readers already know.

The same cleanup applies to the other call sites. Combined values like 268566528 and 268468224 become explicit ORs of their parts, so the meaning stays visible. Where NEW_TASK, CLEAR_TOP and CLEAR_TASK are added in three separate calls, I keep the three calls with named flags. I also need to check that every combined literal splits into exactly the flags it encodes. The try/catch around the intent setup stays as it is. A test could assert that the home intent carries CLEAR_TOP. Beyond that, the value is unchanged, so existing behaviour should hold.